The Wi-Fi access point search step is meant to wait longer between scans on Android Pie and above. Those devices throttle Wi-Fi scans, so the wait there should be 15 seconds instead of 5. Today the step always waits 5 seconds, whatever the Android version. The scan loop should use the longer wait on Pie and above and keep 5 seconds on older devices. Separately, the "WiFi network found" log line prints the whole match result instead of just the network name, and it should print only the name.

Before the loop, performWork calls TimeSpan.fromSeconds(5.0). If context?.isAndroidPieOrAbove() is true, it also calls TimeSpan.fromSeconds(15.0). Neither result is stored anywhere. The loop then calls delay(5000) every time, so the Pie check has no effect and every device rescans every 5 seconds. On Pie and above that probably runs into the OS scan throttling, which is why the 15-second value exists.

I'll replace the two unused TimeSpan calls with one Long holding the interval in milliseconds: 15000L on Pie and above, otherwise 5000L. The loop will call delay with that value. A plain millisecond Long fits delay directly, so no TimeSpan conversion is needed, and computing it once before the loop is enough because the Android version won't change mid-scan. A null context makes the safe-call check false, so the interval falls back to 5000L, the same wait as today. I'll also update the loop comment, which still says "every 5 seconds".

While I'm here, the found-network log passes the whole pair rv to formatMe, so the log shows the pair's string form instead of the SSID. Passing rv.second matches the connect call and the warning message below it.

A test should check that the wait between scans is 15 seconds when isAndroidPieOrAbove is true and 5 seconds when it is false or the context is null. It should also check that the log message contains the bare SSID.